Click bindings in our fragments go through an opaque helper, `gc.d_2.a(view)`, whose name tells the reader nothing. In the smart-banner fragment, the exit button should use the standard RxBinding click extension like the rest of the codebase. That keeps the binding readable and the behaviour unchanged.

Right now `MelvoZoFragment` wires the exit button with `d_2.a(buttonExit).bindTrigger(vm.closeSmartBannerEvents)`. From the call site I can't tell what `d_2.a` does. The fragment already uses RxBinding's `navigationClicks`, so the obvious replacement is `buttonExit.clicks()` from `com.jakewharton.rxbinding3.view`. The same swap is going into the onboarding, date-select, partner web, filter, operations and order-complete fragments, so this file should follow that pattern rather than take a one-off approach. I'm avoiding a hand-written `setOnClickListener`, because `bindTrigger` expects an Observable and everything else in the file is Rx-based.

The only import change is replacing `gc.d_2` with `clicks`. The flow after that should stay as it is: `closeSmartBannerEvents` still hides the top banner through `smartBannerVisible`. I'm assuming `d_2.a` emitted once per click, as `clicks()` does, but that's worth confirming. A test should check that tapping the exit button fires `closeSmartBannerEvents` exactly once and that the banner then hides.